The generated XMLBeans document classes, including ThresholdAmountDocumentImpl and its siblings, refer to TypeStoreUser under the package org.apache.xmlbeans. The XMLBeans version the project builds against probably keeps that interface in org.apache.xmlbeans.impl.values. These classes need to compile against that library so the getter and add-new methods for the wrapped element keep working.

Right now the getter and the addNew method in ThresholdAmountDocumentImpl both declare a local `target` as org.apache.xmlbeans.TypeStoreUser. They cast the result of `get_store().find_element_user` or `add_element_user` to that type, then cast it again to ThresholdAmountType. The fully qualified name is what breaks, because the interface probably sits in org.apache.xmlbeans.impl.values. The fix is to point both declarations and both casts at org.apache.xmlbeans.impl.values.TypeStoreUser. The behaviour stays the same: a missing element still returns null, and addNew still returns the appended element cast to ThresholdAmountType.

I could rewrite these methods the way the newer generated classes do, with `target` typed directly as the element type. That would be a bigger rewrite than this fix needs, so I'll keep the change to the package name. TextDocumentImpl, ThresholdQuantityDocumentImpl and ThirdPartyPayerIndicatorDocumentImpl need the same edit, and I should search for any remaining uses of the old name. A test should build one of these documents, check the getter returns null, call the addNew method, and check the getter then returns a non-null element.